Several strings carry meaning across the app, and they are typed out by hand wherever they are used. These include the photo event actions ("photoCount", "upload"), the configuration keys ("radius", "pingInterval"), the "Me" self label and the "not available" marker. A typo in any copy would fail silently: a listener would miss an event, or a lookup would return nothing. I want each of these values defined once and referenced everywhere. Nothing the user sees or any stored data should change. A few misleading parameter names and some needless casts should also be tidied up.

Today SessionManager posts PhotoEvent objects built from raw strings. The photo count updater and resetUnseenCount use "photoCount", and the currently-uploading setter uses "upload". The fallback configuration map is keyed by the raw literals "radius" and "pingInterval". Utils already reads the ping interval through KEY_CONFIG_PING_INTERVAL, so the producer and the consumer of that map agree only because two separate spellings happen to match. Subscribers probably compare the action string as well, so the same risk applies to events.

I'll put the action names on PhotoEvent as ACTION_PHOTO_COUNT and ACTION_UPLOAD and use them at every post. The default map will use Utils.KEY_CONFIG_RADIUS and Utils.KEY_CONFIG_PING_INTERVAL. Putting the keys in Utils fits, since KEY_CONFIG_PING_INTERVAL already lives there. In the same pass, Profile returns Utils.DEFAULT_SELF_NAME in place of "Me", and the live-event check compares against SessionManager.NOT_AVAILABLE. The values must keep exactly their current text. The config map is persisted, and the defaults are used only when nothing is stored, so a changed key string would make existing entries unreadable. The cast removals in Utils depend on the configuration map being typed as a String-to-String map and frequentContactMap being typed as a Map. That typing needs checking before the casts are dropped. Every subscriber that matches on the action strings, and every other "not available" comparison, needs a look so that all of them use the shared names.

The setShouldSendDeviceTokenToServer parameter is called isTokenSent, but its comment says true means the token still has to be sent, so I'll rename it shouldSend. In compress, the buffer named obj becomes outputStream. Neither rename changes behavior. Tests should pin down that the constants keep their current string values. They should also check that the default map still yields "200" and "900000", and that the photo count events are still posted with id 0 when forced.